Two problems on the login screen. When the one-click login call fails, the progress dialog goes away, but the loading state and the login button are not restored, so the user cannot retry. When the verification-code request hits its send limit, the limit dialog picks email or phone from the account field instead of the address the code was actually sent to.

In the handler for the one-click (UniLoginInfo) result, the success branch goes straight into loginWithCredentials with a token name built from the username. The progress dialog from the uni-login step stays up at that point. Dismissing it there with hideProgressDialog probably keeps it from stacking with whatever indicator the credential login shows; I should confirm that loginWithCredentials manages its own. The failure branch only calls hideProgressDialog, so the loading indicator stays on and the login button stays in whatever disabled state it was put in. I'll add showLoading(false) and updateLoginButton() there so the button again reflects the current input and the user can retry.

In the valid-code handler, error codes 2026 and 2032 show the limit dialog. The dialog is keyed "GetValidCodeToEmail" or "GetValidCodeToPhone" based on StringUtils2.isEmail(account.trim()). The code goes to target, which can differ from account, so the check should use target. A test should cover two cases: a failed uni-login leaves the button enabled and loading off, and a limit error on an email target shows the email variant.